The actions screen in ActionsFragment is still wired to pieces that the rest of the app is moving away from. It creates the old ActionsPresenter. It embeds the old file-import fragment. It listens for the old binder event type. As the code around it moves to the newer presenter, event and import fragment, this screen falls out of step. It may stop getting binder reload notifications, and it won't show the current import flow. The screen should use the current presenter for the your-turn and pending lists. It should react to the binder events that are actually posted now, and host the current file-import fragment.

ActionsFragment builds its presenter as ActionsPresenter in two places. One is onCreate, right after registering with EventBus. The other is the path that reloads a binder and refreshes actions. Both bind mBinderVO, and the reload path also attaches the view and calls refreshActions. The fragment subscribes to events.BinderEvent and pulls the binder out with getBinder() before calling reloadBinder. The import area holds a FileImportFragment. That fragment is either created through newInstance, with the parent fragment cast to its FileImportListener, or found in import_container and given the listener through setListener.

The need is alignment. There is now an OverviewActionsPresenter in app.action. It implements OverviewActionsView, which is what this fragment's PresenterFragment is typed on. It picks a binder-scoped interactor when a board is bound and the overview interactor when none is. That covers both uses of this fragment. Binder changes now probably arrive as app.event.UserBinderEvent, which exposes binder as a property. If I keep subscribing to the old event type, the @Subscribe method may never fire, and the screen silently stops reloading. The import fragment counterpart is FileImportFragment2, with its own nested FileImportListener.

I'll change the types rather than adapt the old ones, because the fragment only talks to these through narrow seams. The presenter calls it uses are bindModel, attachView and refreshActions. The event handling reads only the binder. The import flow uses newInstance, setListener and the listener cast. Keeping the old classes alive behind an adapter would just preserve a second path. Both presenter construction sites must switch together. Otherwise onCreate and the reload path would hand out different presenter types. The fragment is documented as registered for binder events across its whole life, from onCreate to onDestroy, and that registration stays as is.

There are edge cases to watch. The parent-fragment cast in the import path now targets FileImportFragment2.FileImportListener?. The comment already warns that a parent that does not implement the listener makes the cast throw. So every parent that hosts this fragment has to implement the new interface, and those parents still need a look. The found-fragment branch casts whatever sits in import_container to FileImportFragment2. An old instance restored from saved state would fail that cast, though after this change only the new type should ever be added there. OverviewActionsPresenter.bindModel accepts a nullable board. The overview case with no binder id still goes through the same call.

Tests should pin down a few things. Posting a UserBinderEvent should reach processEvents and trigger reloadBinder with that event's binder. The presenter created in either path should be an OverviewActionsPresenter bound to the same model. The import container should hold a FileImportFragment2 whose listener is the parent fragment. Reopening the import area should reuse that existing fragment rather than add a second one.